The local variable names in the ExternalIdTypeObjectHelper map-conversion methods are inconsistent and unclear. fromMapList uses returnArray for the array it reads from the input map, and tmpCount, tmpIndex and tmpTotalCount for the paging values. getObj uses tmpObj for each field value it reads. These names don't describe what the variables hold, and they differ from the names used in the sibling helper classes being tidied up at the same time. I want plain, descriptive local names that match the other helpers, so the helpers read alike. Behaviour must not change at all.

Right now fromMapList looks up the array under the given name, defaulting to "ExternalIdTypeObjectList". It stores that array in a local called returnArray, even though nothing returns it. It is the list read from the input. The method builds an ExternalIdTypeObjectData array by calling getObj on each element cast to Map, or uses an empty array when the entry is missing. It then reads Count, Index and TotalCount into tmp-prefixed Integers and passes the index and total count to the ExternalIdTypeObjectDataList constructor. getObj reuses one Object called tmpObj. It checks each key (UniquenessType, IsDefault, IsInternal, IsViewable, ShortDisplay, DisplayValue) for null before casting and assigning to the matching field.

The only problem is readability and consistency. The sibling helpers are getting the same treatment. LOCObjectHelper is moving to map, and already uses count, index and totalCount. ProvClsObjectHelper is moving to list and value. PIDObjectHelper is moving to value. I'll follow those choices: list for the array read from the map, count, index and totalCount for the paging values, and value for the per-field scratch object in getObj. In getObj I'll use value rather than obj, which LOCObjectHelper uses, because here obj already names the ExternalIdTypeObjectData being built. I could also restructure the loops or drop the one reused scratch variable in favour of per-field locals, but that would make a rename into a rewrite. Keeping the same shape makes the edit easy to check.

Edge cases matter only so far as they must survive untouched. A null map still returns early. A null name still falls back to the default. A missing list still yields an empty array rather than null. A null element still goes to getObj, which returns null for a null map. Fields whose key is absent or null are still left unset. Count is read and then not passed to the constructor, both before and after. I'm not changing that here. Whether the list type should carry Count needs its own look against the ExternalIdTypeObjectDataList constructors. Every cast stays exactly as it is, so a wrongly typed value still fails the same way.

Nothing outside the method bodies needs to change. These are locals, so no caller, signature or public field is affected. fromMapList's parameter is already named map, so it needs no change. The other methods in this file probably deserve the same scan for tmp-style names. That's worth a look, but I'll keep this pass to the two methods I've read closely.

A test should pin down that behaviour is unchanged. It should convert a map with a populated list under the default name and check each element's fields, including the Boolean and String ones and the nested Key. It should check that a custom name is honoured, that a missing list gives a zero-length array, and that Index and TotalCount are carried into the result. For getObj, a map with some keys absent should leave those fields at their defaults.